Several click handlers in this listener call framework objects through short, unexplained method names: `O()` on activities, `e(...)` on fragment transactions, and `n()` and `l(...)` on navigation controllers. Nobody can tell from the call site what these do, and they do not match the public AndroidX fragment and navigation APIs the surrounding code is written against. The handlers should call the standard, self-describing AndroidX methods, with the same arguments and the same behaviour. That way the navigation and fragment-swapping logic can be read, reviewed and built against the documented libraries.

Today the dispatcher's cases reach framework services through opaque names. The category case gets its fragment manager with `target.getActivity().O()`. The home-icon case does the same with `target.O()` and then calls `transaction.e(R.id.layout_main_content, new HomeFragment(...), "home")`. The commodities tab calls `navController.n()` and then `navController.l(R.id.action_to_myBravitiaCommodities, null, null)`. The job-advertisement and employment-advertisement cases call `l(id, null, null)` or `l(id, bundle, null)` on controllers from `NavHostFragment.findNavController` or `Navigation.findNavController`. Each receiver is declared, or obviously is, an AndroidX type: `FragmentManager`, `FragmentTransaction` or `NavController`. The method names, though, are not part of those types' documented surface. That makes the code hard to follow, and it probably keeps the file from compiling cleanly against the real libraries.

The fix is to name each call for what its signature and context say it is. `O()` returns a `FragmentManager` from an activity, so it maps to `getSupportFragmentManager()`. `e(containerId, fragment, tag)` on a transaction maps to `replace(...)`. The home content is swapped in place under the "home" tag, and the sibling invoices-history code uses the same shape with `addToBackStack`. `l(resId, args, options)` matches `navigate(int, Bundle, NavOptions)`. I take `n()`, which takes no arguments and is called just before switching tabs, to be `navigateUp()`. I could have used `popBackStack()` instead, since other handlers use it before navigating. But nothing in these call sites asks for a change in behaviour, so I keep it as `navigateUp()` and don't redesign the tab-switching flow.

The conditions around these calls stay exactly as they are. The back-stack pop in the category case still happens only when `getBackStackEntryCount() > 0`. The home fragment is still reloaded only when the home icon's tint equals the `bravitia_g2` colour state. It still gets the bottom bar's measured height plus 40. Navigation to commodities still happens only when `currentDestinationId` is not already that fragment. The advertisement editor still opens only when `AccessChecks.isAllowed` passes. The bundles keep the "id_key" argument. One wrinkle is that `navigateUp()` can differ from a plain pop when the current destination is the graph's start. That is existing behaviour I am only renaming, but it is worth a look if tab switching misbehaves.

The same opaque calls show up in sibling listeners: `ViewClickListener`, `ClickRouter` and `ActionClickListener`. The same mapping applies there, along with `errorLiveData.k(...)`, which becomes `postValue(...)`. Those should change together so the naming is consistent across the project. Some comments still mention the old names. In this file, the category comment refers to `F()` reporting more than zero, and `ClickRouter` says "while n() runs". Those comments probably need a look so they don't point at names that no longer appear.

A test should pin down the observable behaviour. Clicking the home icon with the g2 tint should put a `HomeFragment` tagged "home" into `layout_main_content`, and a different tint should do nothing. The commodities tab should navigate exactly once and not navigate again when it is already current. The advertisement edit actions should reach their destinations with the expected "id_key" value. The category case should leave an empty back stack untouched.